The answering screen for test papers, and a few neighbouring exam screens, are hard to read and maintain. Names are misspelled (practice, analysis, question, module), parameters use snake_case, iterators and lists are raw types that need casts everywhere, and the "show answer" button posts a bare number that the question pages happen to listen for. Please tidy this so names are spelled correctly, collections are properly typed, and that event code has a meaningful name. Nothing a user sees should change: launching, answering, submitting and viewing results must behave exactly as now.

Right now the test-paper activity works, but it carries several misspellings. There is the public constant CHANGE_PACTICE_ANSWER, the private method saveQuestionAnaliysisStatus, the local momdule in getMsgTypes and the loop variable qusetionId in the submission code. In the base activity there are the field mQustionAnalysisStatus and its getter getQustionAnalysisStatus. The launch and launchResult overloads take exam_type and show_analysis in snake_case, unlike everything else in the class. setData takes a parameter named mQuestionDoExerciseTestPaper, which shadows the field of the same name. The result callback also declares a local with that name. That makes it easy to misread which object is being touched.

The iteration in setData and setResultAnswers uses raw Iterator types with a cast on every next(). The determine-question inversion casts getAnswer().get(0) to String. The adapter for the exam library keeps a raw List of raw HashMaps and casts each value. The report activities cast every findViewById result. None of this is wrong at runtime, but it hides the real element types and produces unchecked warnings. I want typed iterators over Part and QuestionItem, typed diamond collections, and no redundant casts. That only compiles if part.questions, subQuestions and result.getAnswer() are already declared with those element types, and I still need to confirm that in the model classes. The findViewById cast removal depends on the generic signature, which should be available given that other calls in the same method already omit the cast.

The show-answer click posts a MessageEvent with the literal 225, explained only by a comment. I'd rather the number live as a named constant on the question fragment that consumes it, with the click handler referring to it. That way sender and listener share one definition and the comment can drop the number. The constant has to keep the value 225. Otherwise any listener still comparing against the literal would silently stop revealing answers, so I should grep for other uses of 225 and point them at the constant too.

Renaming public or package-visible members means updating callers. CHANGE_PRACTICE_ANSWER is used when other components send the practice-answer message, and its value must stay 2 so the handleMsg switch still matches. getQuestionAnalysisStatus is read by question pages, and those need updating in the same change. In NormalTestPaperReportActivity, mtvScore becomes mTvScore, and every reference in that class has to follow. In TestPaperReportActivity, the captured activity local in initEvent can go, because the lambdas can use this and the inherited fields directly. Inside the anonymous PluginRunCallback nothing refers to the activity, so that is fine.

There are a few details to keep intact. In setData, the title must still come from the paper passed in. After renaming the parameter to testPaper, using testPaper.name is equivalent, because the field is assigned from it first. The submission keys from_fields[userAnswers][library][question][index] must keep the same format strings. Only the variable name inside them changes. The determine inversion in setResultAnswers must keep its guard that skips get(0) on an empty answer list. Renaming answer1 to answer in the material branch is fine, since it is scoped inside that else block and does not clash with the outer branch's answer.

This is a behaviour-preserving cleanup, so tests should pin the observable contract. Tapping show answer still reveals the current question's answer. A practice-answer message with answer_index and question_analysis_status still lands in the analysis-status map under the corrected name. Submitting a paper produces the same parameter keys and values, including the inverted determine answers and the empty placeholders for unanswered fill and other questions. Opening from a report still sets the title and restores answers. The exam library list should still bind the title, subtitle, button text and type-specific behaviour for all three cards.